Several catch blocks in MyModificationsHelper contain a bare `e.message` statement. It reads the exception's message and throws the result away, so it neither logs nor handles anything. It only adds noise and draws unused-expression warnings. Clean these out so each catch block shows plainly what it does. Error handling behaviour and return values must stay the same.

In MyModificationsHelper, many try/catch blocks end with `e.message` written as a standalone expression. That covers the category and TV update loops over localDb, the file-replacement helper that deletes oldFile, and the four functions that build and return a list or fall back to `emptyList()`. Evaluating `e.message` has no side effect: the value is dropped, nothing is logged, and nothing is rethrown. It looks like leftover debugging and probably triggers "expression unused" warnings. Removing it changes nothing at runtime. Where `e.printStackTrace()` already sits in the block, it stays. The catches that had only `e.message` become empty, which is honest about what they do: swallow the error.

I am not adding logging in place of these lines, because that would change behaviour and belongs in a separate decision. The one detail to watch is the catches whose last expression is `emptyList()`. The try/catch is used as a value there, so `emptyList()` must stay the final expression. Since `e.message` came before it, removing it leaves that result untouched. No test is needed beyond checking that it compiles and that the list functions still return empty lists on failure.